In the home offer fragment's promo dialog, tapping either the apply button or the cancel/remove button runs its action, but the dialog stays on screen. The user has to dismiss it by hand. Both buttons should close the dialog as well as doing what they do now.

The promo popup is built from an inflated promoView with two custom buttons, confirmButton and negativeButton. It is shown with new AlertDialog.Builder(getActivity()).setView(promoView).show(), and the returned dialog is thrown away. The click listeners belong to the custom buttons, not to the dialog's own buttons, so nothing dismisses the dialog. Even after removeOffer() or onUpdateTab(offerId) runs, the popup stays up. The listeners have no reference through which to close it.

I'll build the dialog with create() before attaching the listeners, call dialog.dismiss() first in each listener, and then call dialog.show() at the end. Using the builder's setPositiveButton and setNegativeButton instead would mean dropping the custom layout's buttons, so holding a reference is simpler. Dismissing first is fine even when iHomeOfferSelectedCallback is null. A test should check that each button leaves the dialog closed and still fires its callback.